When the team report fails to load, for example with "比赛不存在", pressing the share button in the team report screen crashes the app because no report data exists yet. Sharing should do nothing when no report has loaded. A failure while producing the share image should be shown to the user, not only logged.

The share handler reads gameInfo to fill the share header's tv_team_name with the red club name before capturing the image. The comment already says gameInfo is only assigned in onTeamReportSuccess. So if the report request failed, gameInfo is still null and gameInfo.getClub() throws. I could disable btn_share until a report arrives, but that spreads state across the success and error paths. Returning early at the top of the share routine when gameInfo is null is local and covers every way of reaching it. Nothing is captured, so there is nothing to share.

Separately, the capture observer's onError closes AppLoadingDialog and logs via TLog. The user gets no feedback. I'll call showError(e) there too, which probably surfaces a toast like the load error does. The test should load a nonexistent match, check the toast, then click btn_share and assert the activity is not finishing.